The JWT refresh interceptor misbehaves under real traffic. When several requests hit an expired token at the same time, the shared retry limit is not applied reliably, and the provider can be asked for a token from many threads at once. After a refresh, the original failed response is left open while the request is sent again, which can leak or break the connection. A server reply whose body is not valid JSON crashes the request instead of being treated as "don't retry". I want concurrent refreshes to honour the limit, no leaked responses, and malformed bodies handled without crashing.

The refresh path keeps `retryCount` and `lastRetryTime` in the companion object, so every interceptor instance and every OkHttp thread shares one window. The method reads the current time, compares the gap with `lastRetryTime` against 60, checks `retryCount` against `MAX_RETRIES`, resets the count when the window has passed, increments it and stamps `lastRetryTime`. Nothing guards this sequence. Two threads arriving together can both see a count below the maximum, both increment, and both call the JWT provider through `runBlocking`. The limit is then only a rough guide, and the provider gets overlapping calls with the same expired token.

I plan to put the window check, the counter update and the provider call inside one `synchronized(JwtInterceptor)` block, locking on the companion object because that is where the shared state lives. The token then comes out of that block. I could lock only the counter update and call the provider outside it. But the provider works by setting the new token on `LocpushPlatformToolsImpl`, and `internal.jwToken` is read right after `provide(jwt)` returns. Keeping both inside the lock stops one thread from reading a token that another thread's provider call is halfway through replacing. The cost is that concurrent refreshes run one after another while the lock is held during `runBlocking`. I accept that, since refreshes are rare and capped. The early `return using` on the max-retries path happens inside the block, which is fine because `synchronized` is inline, and `abortRetry(jwt)` still runs first.

The second problem is that `using`, the 401 response that triggered the refresh, is never closed before `chain.proceed(request)` runs with the new header. OkHttp probably complains about, or leaks, a previous response that is still open when a new request is made. So I close `using` just before proceeding. It must not be closed on the abort path or the null-token path, because there it is returned or handled further down. The close belongs only where we actually go on with a new request.

Third, the body parser hands the stream straight to `Gson().fromJson`. An empty body already gives null, which means no retry. A body that is not valid JSON, such as an HTML error page, throws `JsonParseException`, and that probably escapes the interceptor. I catch that exception and return null so it goes down the same no-retry path. I keep the catch narrow so that errors other than `JsonParseException` still surface, though Gson also reports I/O failures while reading as a `JsonParseException` subclass, so those are caught too.

For tests, I want concurrent 401s within one window to produce no more than `MAX_RETRIES` provider calls and to abort the rest. The first response should be closed before the retried request is sent. A 401 with a non-JSON body should return normally without a retry instead of throwing.